In `selectPositions`, the list that gathers the result rows is named with the `p` prefix, which in this code marks a parameter. It is really a local variable. The name should follow the `l` prefix used for locals, like `lRechnungspositionDto` and `lResultSet`, so readers do not mistake it for an input. Behaviour must not change.

`selectPositions` takes no arguments. It builds an `ArrayList` named `pPositiondtoList`, fills it with one `RechnungspositionDto` per row of the unfiltered query, and returns it. The method returns the list even after a `SQLException`, in which case it holds only the rows read so far. Two other locals in the method carry an `l` prefix (`lRechnungspositionDto`, `lResultSet`). The `p` prefix suggests a parameter, and that misleads anyone reading or changing this code. The fix is a pure rename to `lPositiondtoList` at its declaration, at the `add` inside the loop, and at the `return`.

The name is local to the method, so no callers or other files need to change. I keep the name's other spelling, including the lowercase `dto`, to keep the change minimal. I also leave the partial-result comment, the missing WHERE clause, and the error handling exactly as they are, since this is a naming fix only. No new test is needed beyond the existing ones still passing. A test that covers this method would confirm the returned list still contains one entry per row.